The government/enterprise (B2B) home screen shows only one bottom tab, 首页 (hot sales). B2B users have no way to reach the discovery page or their own profile and orders from home. The home should offer three tabs in this order: 首页, 发现 and 我的. Only the first starts out selected.

Today HomeB2BActivity builds a single fragment, HotSaleFragment, in createFragmentList. createTabInfoList returns one matching Pair: the home_tab_home string with the img_select_bottom drawable. HomeActivity probably pairs fragments with tab entries by position, so both lists must grow together and stay in the same order. I plan to add the existing FoundFragment and MineFragment rather than write new pages. The tab labels should come from home_tab_found and home_tab_mine, and both extra tabs should use img_unselect_bottom. The fragments list is only filled when empty, so repeated calls do not duplicate entries. I'll also update the class comment to list all three tabs.

The mine page pulls in the B2B profile flow (MineInfoActivity and its binding), so the supporting pieces elsewhere need to compile and behave. The existing B2B home test should now expect 3 tabs instead of 1. A new test should tap 我的 and check that the pager lands on index 2. It should then check that a signed-in user sees the member header and the four order badges. Finally, tapping an order tile should open B2BOrderActivity on the matching status tab.